Storage file names such as "Home", "Work", "Favourites" and "History", and the Google Maps package name, are typed out as raw strings in many presenters and model classes. A single typo in any one of them would quietly read or write the wrong file, or fail to reach Maps. Each of these names should be defined once and used everywhere, so the places that save and load data always agree.

In this presenter the background loader is started with the literal "Home" when loadCounter is reset to 0, and with "Work" once loadCounter reaches 1 in the finish callback. Both launch paths, the one inside the conditional and startNavigation, set the intent package to the literal "com.google.android.apps.maps". Other presenters repeat the same strings. WorkHomePresenter, for example, saves under "Home" and "Work", and the loader here has to find the same file. Nothing in the compiler links the saver to the loader, so drift between them would only show up as missing data at runtime.

I am putting the file names on BgLoaderSaver as HOME_ADDRESS_FILE and WORK_ADDRESS_FILE, since that class owns storage. The package name goes on GoogleMapsUri as GOOGLE_MAPS_PACKAGE, because that class already deals with Maps. A separate constants class would pull these names away from the code that uses them. The constant values have to stay exactly equal to today's strings, or files that users have already saved will stop loading. The same replacement has to reach the favourites, history and work/home classes, and the storage directory name used in FavouritePlaces. A test should check that each constant equals its old literal, and that a save under HOME_ADDRESS_FILE followed by a load returns the same address.